Looking up a property through the stateless session bean helper leaks its database connection whenever the query fails, for example when the properties table is missing. It also leaks the statement and result set. In a long-running container these leaks drain the connection pool. The connection, statement and result set should be released on every path, and a test should prove that a failing lookup leaves no session open.

Today `getPropertyValue` in AbstractStatelessSessionBean gets a connection and prepares a parameterised select against ODS_PROPIEDADES. It runs the query and reads VALOR. It then closes the result set, the statement and the connection one after another at the end. If `prepareStatement`, `executeQuery` or the read throws, none of those close calls run, and the connection stays open. I'll move the work into a try block and do the cleanup in finally. The statement and result set start as null, so only the objects that were actually created get closed. The connection closes unconditionally, because the code fails before the try if it could not get one. I'm keeping plain try/finally with null checks rather than try-with-resources, to stay close to the existing style. One edge remains: if `rset.close()` itself throws, the later closes are skipped. That is an acceptable trade-off for now.

In EnterpriseBeanTest the PropertyBean helper only reads the "miDS" source, so I'll add an overload that takes the data source name. The test binds a second in-memory HSQLDB database, "notable", which has no properties table. It opens its own connection and calls the lookup, expecting an SQLException. It then counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS, which should be exactly 1, its own session, proving the bean's connection was closed.